The category view holder's bind method copies binding into a redundant local alias before loading the category icon. The same leftover pattern appears in sibling view holders. It should be tidied so the code reads plainly, with no change to behaviour.

Right now `CategoryViewHolder.bind()` assigns `binding` to a local `itemBinding` and uses it only once, to pass `categoriesImage` into `loadImageFromCache`. Everywhere else in the method it refers to `binding` directly. The alias adds nothing. `binding` is a constructor `val` on the holder, so reading it directly gives the same object. Mixing the two names only makes a reader wonder whether they could differ. I could keep the alias and route every use through it, but that is the wrong way round. The property is already the natural reference and the method uses it everywhere else.

So I drop the local and pass `binding.categoriesImage`. The cache key stays "cat_" plus `cat_id`, and the null and empty-icon guard is untouched. The image-holder bind methods have the same leftover alias, so I clean those in the same pass. No new test is needed. Existing binding behaviour, meaning the icon load and the title text, should stay exactly as before.